Nothing checks that the multi-lead ECG recorder refuses to start monitoring until it has reported enough stored samples. With no samples, starting must fail with 252 (check the SD card). With under 200 samples it must fail with 249 (SD card full). With enough samples it must start, and stopping must return it to ready. Without a check, a change to the gate or its codes could go unnoticed.

The controller decides whether to monitor from the sample count the recorder reports in its answer to command 8. The count comes as two bytes, high byte first, so { 0, 150 } means 150 and { 1, 0 } means 256. The existing tests drive the controller with messages shaped like the measuring service's (what 200, device 6), but they never check this gate. I want one test that walks through every stage in a single session. It connects with a 100/6/1012 message and the device address. After the ack to command 54 the state is 4. startMeasure then returns 252 before any count, 249 after a count of 150, and 0 after 256, with the state moving to 3. cancelMeasure followed by the ack to command 11 brings the state back to 4.

The existing reply helper always carries a detail byte array. Commands 54 and 11 answer with status only, so I am adding a small ack helper that sends a status of 1 and no data. I am not asserting what happens at exactly 200; the comment only says "under 200", and a boundary case needs a look at the controller first. The Doppler plug state, the module list and the decoder's reader restart are changing alongside this but are not covered here.